MenuScreen no longer fits the rest of the community client. The shared helpers and menu item classes it depends on have settled on new names and member names, and the other screens (the note detail and note list pages) are being moved onto MenuScreen. Today it still refers to the old image loader and the old item, label and bar calls, so it breaks the screens that extend it. It should build against the current classes and keep its behaviour: the title icon, the item wiring, and the label/value counter row.

MenuScreen loads the title icon once in its static block through ImageUtil.load, and the helper class now offers loadImage, which returns null when the image cannot be loaded. addItem takes a MenuItem and sets its parent to this screen before adding it to items, so the item can reach the screen from its first update. The counter row in addCounter builds a LabelItem2 and a ButtonText, each constructed with this.spacing. It attaches them with add and addTrailing and selects with setFocus(0). Apart from add, none of these old names match the classes the other screens now use, such as TextMetrics, TitleItem, and the bar's add, append and select.

I will keep the same structure and only change the names. addItem takes a TextMetrics, assigns its listener to this screen before addElement, and the comment keeps the same ordering reason. Both counter entries become TitleItem built from the label or value text plus counterBar.font rather than this.spacing. This way the label and the value use the bar's font, matching how NoteDetailScreen builds its header with TitleItem and a font. The layout stays as it is: height 25, y at rowY, label x at 10, value appended and then shifted 4 pixels right, horizontal set, then select(0) before the bar is added. I am not redesigning the counter into a new widget, because subclasses expect addItem and the returned bar to behave as they do now.

A null icon has to be tolerated wherever titleIcon is drawn, and that still needs a check. Other callers of the old names elsewhere need a search too. A test should build a counter row and check the positions (label x 10, value shifted 4), that the row is not selectable, and that an added item's listener is the screen.